The album member model uses several names for the same data. The invite-friends member list reads the user id, avatar and nickname through aliases that the model no longer carries. It should read the member's real id, 180-pixel avatar and nickname, so invited members show up with the right identity and picture.

Right now the invite-friends loader builds each MemberItem from AlbumMember.userId, avatarUrl and nickname. The AlbumMember model is being reduced to one set of fields: userId and headUrl go away, and qid, nickName and head180 become the fields to read. avatarUrl and nickname already don't match what the model declares. So this screen has to read qid for the member id, head180 for the avatar, and nickName in getDisplayName. I could add aliases or getters back onto the model instead. But the other readers (the adapter, the member card, the album header, the photo query task, the data store) are all moving to the same raw fields, so one convention everywhere is cleaner.

One edge case: the data store fills qid and head180 for the local founder entry, so that entry probably still renders correctly. Server-parsed members probably need a look to confirm that qid and head180 are filled. A test should load members and check that the memberId, avatarUrl and name on each MemberItem equal qid, head180 and nickName.